The test suite reads a single value from the local database in three separate ways. ModoDePagoTarjetaTest has its own static escalar, PruebaDeVenta has a protected valor, and PruebaConVentas has sql1, which goes through a different database call. Other test classes borrow escalar by static import from ModoDePagoTarjetaTest. Each new test ends up picking or copying one of these, and they do not quite agree. I want one shared way to read the first column of the first row, with null when there is no row, available to every test, so the existing copies can go.

Today ModoDePagoTarjetaTest defines a package-level static escalar(sql, args...). It calls rawQuery on getDB.getInstance().getAndroidApp(), returns the first column of the first row or null, and closes the cursor afterwards with no try/finally. PruebaDeVenta has a protected static valor with the same query logic, except it closes the cursor in a finally block. PruebaConVentas has sql1(consulta), which takes no bind arguments and delegates to getDB.getInstance().doScalar. ModoDePagoTarjetaGETNETTest statically imports escalar from ModoDePagoTarjetaTest, so one test class depends on another's helper.

The need comes from where these helpers live. Each one sits on a class that only part of the suite extends. The card tests extend PruebaConApp and so cannot see PruebaDeVenta's version, which is why they grew their own. PruebaConBase already holds the shared database plumbing: an exec helper around execSQL and sqlTexto, which renders every row of a query. A single-value reader belongs next to those. PruebaConApp, PruebaDeVenta and PruebaConVentas probably all descend from PruebaConBase, and I should confirm that before relying on it.

I will keep the name valor and the try/finally body from PruebaDeVenta. That version already closes the cursor correctly and accepts bind arguments, which the card test needs for its facturas_caja lookup by transaccion. I choose it over sql1 because doScalar is a separate code path whose handling of empty results and value formatting I have not checked. Moving everything onto rawQuery means one behaviour across the suite. I could instead make escalar public and import it everywhere, but that keeps the odd test-to-test dependency and leaves three names in use.

Follow-on edits: remove escalar and its getDB import from ModoDePagoTarjetaTest. Remove valor and the Cursor import from PruebaDeVenta. Remove sql1 and the getDB import from PruebaConVentas. Rewrite the callers in ModoDePagoTarjetaTest, ModoDePagoTarjetaGETNETTest (and drop its static import of escalar), ExploradorDocumentosFragmentTest and ExploradorPendientesTest to call valor. Some files are not in front of me and may call escalar or sql1 too; a project-wide search will catch them once the old helpers stop compiling. PruebaConBase will need the Cursor import, and it probably already has it because sqlTexto uses a cursor.

Edge cases: a query with no rows returns null, which the emitir wait never meets, since its COUNT always returns one row. A SQL NULL in the first column also comes back as null from getString. Switching the former sql1 callers from doScalar to rawQuery could change how numbers print. ExploradorPendientesTest expects "76.0" for a total and ExploradorDocumentosFragmentTest expects "75.64" for a monto. getString on a REAL column should give SQLite's text form, but I should check that those assertions still hold after the switch. The group_concat queries return text either way. Helpers in a subclass named valor would now shadow the base one, so I will make sure no other copy is left behind.

No new test is needed for a three-line helper. The existing suites pin it down: the card tests' state polling, the facturas_caja lookup with a bind argument, and the explorer assertions that previously went through sql1 should all pass unchanged after the switch. If the numeric-formatting assertions fail, that is the signal that doScalar and rawQuery differ, and I will look into it then rather than guess.